The text field's scroll placement only works with the project's own layout, geometry and text-input types. The modifiers and state around it are moving to the Compose UI and foundation types, so this placement callback no longer fits them. The goal is for it to take Compose's measure scope, placeable, placement scope, transformed text, text layout proxy and scroller position directly. The behaviour must stay the same: content shifts against the scroll offset so the cursor stays visible. Only the horizontal path uses right-to-left direction.

ScrollLayoutPlacer is the placement lambda shared by the horizontal modifier (kind 0) and the vertical modifier (every other kind). Each branch gets the cursor offset, the transformed text and the text layout proxy from its modifier and builds a cursor rectangle with TextFieldHelpers.cursorRect. It then calls update on the scroller position with the axis, that rectangle, this.offset and the placeable's size along the axis. Last, it places the placeable at the negated, rounded scroll offset. Every layout, geometry and text-input type it touches is a local one: MeasuringScope, MeasuringModifier, MeasuredItem, PlacingScope, Rectangle, ScrollAxis, DisplayedText, LayoutResultProxy, PathBuilder and Direction.

HorizontalScrollLayoutModifier now implements Compose's LayoutModifier and holds a TextFieldScrollerPosition and a TransformedText. FocusChangeCollector is also switching to TextFieldState, TextInputService, OffsetMapping and ImeOptions. This placer casts its modifier to the horizontal and vertical modifier classes and reads their fields, so it has to move with them or it will not compile against them. The vertical modifier probably needs the same conversion; I need to check that it exposes scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider under the same names.

I want a type-for-type swap, not a rewrite of the logic. The pieces map as follows:
- MeasureScope, LayoutModifier, Placeable and Placeable.PlacementScope take the place of the local scope, modifier, measured item and placing scope.
- Rect, Orientation and LayoutDirection take the place of the geometry, axis and direction types.
- TextLayoutResultProxy and TextFieldScrollerPosition take the place of the proxy and PathBuilder.
- TextFieldScrollKt.getCursorRectInScroller takes the place of the helper, with the same argument order.

For sizes I read measuredWidth and measuredHeight. The comments say the placeable carries the full content size, while this.offset carries the visible size chosen in measure, and I want to keep that split. I keep the local names pathBuilder and measuringScope so the flow still matches the comments.

For placement I use placeRelative. I expect it to mirror x under right-to-left layout direction, which the old placeAt probably did not do. I need to check in a right-to-left horizontal field that the content ends up where it did before, and that the rectangle built with the RTL flag still lines up with the mirrored placement. The vertical branch places at x = 0, so there the change should not matter. I also plan to clean up the duplicated Placeable import.

Some behaviour must survive unchanged:
- A null layout result still goes through as a null layout value.
- The horizontal path passes true for RTL only when the scope's direction equals LayoutDirection.Rtl.
- The vertical path always passes false.
- The cursor rectangle is still built from the placeable's width on both paths.
- update still runs before getOffset is read, so placement follows the cursor on the same pass.
- The offset is still negated and then rounded with MathKt.roundToInt.

The invoke bridge still dispatches to place for both kinds. It now casts its argument to Placeable.PlacementScope instead of PlacingScope.

A test should pin the examples in the comments. On the horizontal path, a scroller offset of 40 places the content at x = -40 and y = 0. On the vertical path, an offset of 25 places it at y = -25 and x = 0. A fractional offset should round to whole pixels. The test should check that update gets the right Orientation, with this.offset as the visible size and the placeable's measured size as the content size. It should cover a null text layout proxy, and confirm the RTL flag reaches the cursor rectangle only on the horizontal path. One right-to-left layout case should catch any shift in position caused by the switch to placeRelative.